Posting a notification forces every call site to wrap its payload by hand: a `new Object[] {...}` for arguments, and `new Object[0]` when there is no payload. The same noise shows up in calls to `ResourceUtils.getString`. In this model class alone it appears at every post (frequent users, departments and sessions, favourite messages, shortcuts, stickers, app notices, banners, announcements) and it makes the calls hard to read. Callers should pass payload values directly. Listeners must receive exactly the same argument arrays, in the same order, as they do today.

Every notification this model sends goes through `NotificationCenter.post(name, new Object[]{...})`. Payloads range from a single value, as in `notifyFavAddResult(int)`, to three values, as in the announcement post with `paramAppId`, title and content. Two posts, `FREQ_DATA_READY` and `VIEW_PHONE_IDENTIFY_NOTIFICATION`, send an empty `new Object[0]`. The listeners read positional elements: the doc comment above `notifyFreqUserAdded` says they get `{userId, result}`. So the array contents and their order are the contract. The wrapping around them is not part of that contract.

I want each call to list its values directly, for example `post("ADD_FREQ_USER_RESULT", userId, result)`, and the no-payload posts to be just `post("FREQ_DATA_READY")`. That only works if `post` takes `Object...` as its second parameter. I need to confirm the signature is varargs, or make it varargs, before touching call sites. A varargs parameter compiles to the same `Object[]`, so listeners see identical arrays. Primitives such as `long userId`, `int result` and the boolean flags are boxed exactly as they were in the array initialisers. I could add fixed-arity overloads for one, two and three arguments, but that multiplies entry points and gains nothing here. Varargs matches what the call sites already build.

The risk with varargs is a single argument whose static type is already an array. Java passes it as the args array itself rather than wrapping it, so listeners would suddenly see its elements spread out. In this class the single-argument posts carry `appNotices`, `results`, `entry` and `result`. I believe these are collections, a `TextEntry` and an `int`, so they get wrapped as one element, as before. I still need to check the declared types of `appNotices` and `results` to be sure neither is an `Object[]` subtype. The multi-argument posts (`merged`/`apps` with a boolean, the sticker flag with `sb.toString()`) are not affected by this rule.

Nulls are a related edge case. In `fetchCompanyBanner`, the second `entry` comes from `UserDataCache.parseWorkPanel` and may be null. Because its static type is `TextEntry` and not an array, it is still wrapped as `{null}`, so the behaviour is unchanged. Only a literal `null` or a null array-typed expression would differ, and none appears here. The conditional and delayed posts keep their structure: the 500 ms delay when `shortcuts.first` is set, and the post that runs before the prefs write in the shortcut save. Only the argument expression changes.

The same cleanup applies across the other callers of `post`: the VoIP model, the message sender, the session manager and further files. `ResourceUtils.getString(res, new Object[0])` should shrink to `getString(res)`. That needs `getString`'s format arguments to be varargs too, which I still need to check. In the message sender, `DELETE_MULTI_MESSAGE` passes `msgId` as one of two arguments, so spreading cannot happen there, but its type is worth a glance anyway. I should search the whole project for any remaining `new Object[` passed to `post` so the convention ends up uniform.

For tests, I want a listener-capture test that posts through a few of these paths and checks the exact received array. It should cover: length 0 for `FREQ_DATA_READY`, `{Long, Boolean}` for frequent-user results, `{Boolean, String}` for `STICKER_UPDATED`, and a single-element array whose only entry is the list for `APP_NOTICES_CHANGES`. One more case should confirm that a null `TextEntry` arrives as a one-element array containing null, not as a null array.